The share-image screen wires all its behaviour through anonymous closures nested inside the activity's methods. That covers assembling the component tree, reacting to the first image loading, closing from the panel, and the panel's slide-in and slide-out animators. Several callbacks are buried three levels deep, which makes them hard to find, call on their own, or line up with how the storage-permission callbacks already reach the activity. I want each of these callback bodies to live as its own static entry point on the activity's companion. The screen must behave exactly as it does today.

Right now the activity sets everything up inline. It assembles the ComponentContainer with a nested closure that adds two components. First it adds the ShareImageViewPagerComponent under fl_viewpager_container, with a callback that calls onFirstImageLoaded on success and finish on failure. Second it adds the SharePanelComponent under fl_panel_container, whose close action calls finish. onFirstImageLoaded uses runOnUiThread with a block that does several things: it hides the loading view, shows all content, sets the root background to COLOR_BG_PRIMARY and the mask background to COLOR_OVERLAY_BLUR, and then posts showPanelWithAnimation onto panelContainer. The two ValueAnimators, 0 to 1 for closing and 1 to 0 for opening, both with duration 300, each carry an inline update listener. That listener sets translationY on panelContainer and panelMaskView to the panel height times the animated value.

The companion object already holds static accessors such as access$getLogger$p, which the storage-permission callbacks use to reach private state. So there is an existing convention: callback code outside the instance methods gets the activity handed to it and goes through companion statics. The inline closures are the exception. I'll move each body into a @JvmStatic function on the companion that takes the activity as a nullable first parameter, plus the creator, builder, success flag or animation where one applies. The call sites then only construct small carrier objects that hold the activity and forward to those statics. The statics have unclear generated-looking names, but nothing calls them by name except the carriers.

I'm not changing the assembly API. ComponentContainer.assemble, ComponentCreator.addComponent and ComponentBuilder.setInstance all take Kotlin function types. That includes receiver types for assemble and addComponent. The carriers need to be passed as those types. I'll add three private unchecked-cast helpers to the companion to do that: fnRecv for receiver lambdas, fn1 for one-argument ones and fn0 for suppliers. The casts only hold if each carrier really implements the matching function arity, so I still need to check those classes. A mismatch would only show up as a ClassCastException at runtime. Passing plain Runnables and AnimatorUpdateListeners to runOnUiThread, post and addUpdateListener needs no casts.

Ordering and semantics must stay identical. The pager is added before the panel. The first-image callback treats anything other than true as failure, and failure still calls finish, which closes at once while the panel is hidden. The panel close action returns Unit through fn0<Unit>. The UI-thread block still posts showPanelWithAnimation so it runs after the layout pass from showAllContent. The creator and builder statics return Unit typed as Any. The parameters are declared nullable and unwrapped with !!, so a null activity fails loudly rather than silently doing nothing.

The same restructuring is happening elsewhere: the comment panel's keyboard layout listener, the post activity's navigation-bar padding task, component assembly and content request, and the pager component's click, post and fade listeners. So ShareImageViewPagerComponent's constructor callback and SharePanelComponent.setOnCloseAction have to keep accepting what I pass. I'll add the ComponentBuilder and ComponentCreator imports that the static signatures need, and I'll keep the explanatory comments, including the 600 px example, next to the bodies they describe.

A test should pin down several things. The container ends up with the pager then the panel, with the right parent ids. A false first-image result calls finish, and a true one hides loading, shows content, applies both colours and then triggers the panel animation. Halfway through each animator, panelContainer and panelMaskView share the same translationY, equal to half the panel height. The panel's close action reaches finish and its slide-down animation.